The screen-setup transition scene still uses the old names for the level host's members and for the engine's sprite and render APIs. The rest of the level code now uses the renamed API, so this scene is out of step with it and will probably not build. It should use the current names and keep doing the same setup: overlay attached, full-screen bounds, black background, lyrics hidden, old sprites torn down.

Right now prepare() does several things. It attaches the overlay through host.drumKit and sizes the rainbow, the foreground ParticleField and the PetalDrawable stage from host.game.width and height. It turns on showMessages by casting host.game to RhythmGame and sets backdrop.color to opaque black. It turns off lyrics through lyrics.enabled and calls dispose() on each entry of sprites4 before clearing the list. The level and the sibling scenes have moved to new names: sprites for the drum kit, conductor for the game, renderThread.backgroundColor for the clear colour, lyrics.visible, and kill() for sprite teardown. Every reference here has to follow them.

I'm keeping this to a mechanical rename. The scene logic stays as it is: the order of calls, the 0xFF000000 colour, the ParticleField(200), depthOffset 6 and the petal colour values. The cast to RhythmGame now applies to conductor. I still need to confirm that kill() releases a sprite the way dispose() did, because the comment about disposing before clear() depends on that. I also need to check that setting lyrics.visible to false really stops the lyrics, not just hides them. A test should run prepare() and then check four things. sprites4 should be empty with each old entry killed. The background colour should be black. Lyrics should be hidden. The foreground and stage2 bounds should equal the conductor's dimensions.